The channel row's fan callbacks on the end screen go through the generic ItemActionListener, whose method names (item selected, item removed, long click) say nothing about what happens. The same fan events appear under different names in different places. The wanted outcome is one fan-specific contract with clear meanings for requesting fan info, toggling the fan button, tapping the channel and opening the fan popup, so each caller's intent is readable.

Right now ChannelInfoView2 stores an ItemActionListener. Its fan-friends click calls onItemSelected with the LikeViewData from the view's tag, and its fan button calls onItemRemoved. Neither name tells you that one shows the fan popup and the other toggles fan state. FanChannelItem has the same problem: a click goes to onItemSelected and a long-click goes to onItemLongClick. The fragments and adapters then request fan info under several other names. I'll add a FanListener interface with requestFanInfo, onFanToggled, onChannelClick and onShowFanPopup. ChannelInfoView2's field and setOnFanListener will take it, the friends click will go to onShowFanPopup, and the fan button will go to onFanToggled. The null checks stay as they are.

I'm not widening ItemActionListener, because it is shared by unrelated rows. This change also touches FanChannelItem, the view factory, ContentListAdapter and OnAirTopFragment, and BaseEndTopFragment probably has to implement the new interface. A test should check that each click reaches the intended method with the right LikeViewData, and that nothing happens when no listener is set.